The school card screen, the "me" page and several other screens still import the API URL class from the config package and read stored user values through a preference reader with an unclear numbered name. The URL class is meant to live in the api package, and the preference reader is meant to have a plain name, so these call sites need to follow. Behaviour must stay the same: the college name, card number, nickname and avatar on the school card screen should appear exactly as before.

In SchoolCardAct, `ApiUrls` is imported from `com.ralmelor.elves.config`. When the card data can't be used, the fallback branch fills `tv_college` and `tv_cardNum` from `UserPrefs.getString3` with the "sh_school" and "card_num" keys. The QR code dialog does the same for "nick_name" and "icon". The class now belongs under `com.ralmelor.elves.api`, and the numbered reader name says nothing about what the method does. I am giving it the plain name `getString` and moving callers to that. MeFragment, HomeMenuAdapter, the pay screens, the push receiver, LoginActivity and a util class get the same import and call changes, so the project compiles once `config.ApiUrls` is gone.

I am renaming rather than keeping an alias. A second entry point with the old name would leave two ways to read the same preference. For every caller to keep working, `getString` has to return exactly what `getString3` returned, including for a missing key. MeFragment falls back from "name" to "nick_name" when "name` is empty, and HomeMenuAdapter relies on `NumberFormatException` to keep `type` at 0, so missing or odd values still need careful handling. I am only changing the import and the preference reader calls in this file. `AppConfig` stays in `config`, and `AppConfig.defaultMoney` is still used for the balance text.

A test should store "sh_school", "card_num", "nick_name" and "icon" through the preferences. It should then check that the fallback branch and the QR dialog show those same values, and that a missing key behaves as it did before.